In the AppLovin MAX interstitial ad wrapper, the field that holds the ad delivered on load is called just `max`. That name reads like the SDK or a numeric maximum rather than a loaded ad. It should be renamed to say plainly that it holds the loaded `MaxAd`, with no change in behaviour.

The class stores the `MaxAd` it receives in the load callback in a private nullable field named `max`. It sets that field in the loaded handler, next to resetting `retryAttempt` and notifying `adLoaderListener`. `isLoaded()` then checks that the field is non-null and that `interstitialAd!!.isReady` is true. The name `max` is ambiguous next to `retryAttempt` and the SDK's own naming, so someone reading `isLoaded()` can easily misread what is being checked. Renaming it to `maxAd` matches its type and sits alongside `amazonInterstitialNetworkAd`.

This is a pure rename of a private field, so nothing outside the class can reference it. I only need to update the declaration, the null check in `isLoaded()`, and the assignment in the load callback. I still need to search the rest of the file for any other reads or writes, for example a reset on destroy, so none is left pointing at the old name. The logic does not change. A test would only need to confirm that `isLoaded()` still requires both a received ad and the ready state.